When the speaking exam fragment is created through its empty constructor (for example when Android recreates it), it has no reference to its unit activity. Clicks and question changes then fail, so the screen breaks after recreation. The fragment should work however it is constructed.

The fragment keeps a unitActivity field that it uses for sound, dialogs and segment navigation. Only the constructor that takes a UnitActivity sets it. A fragment built with the empty constructor, which is how the system rebuilds fragments, leaves it null, and every use after that fails. The doc comment on the constructor says as much.

setDefault already runs while the view is set up, before setData checks the sound files. So that is the natural place to fill the field from getActivity() when it is still null. I keep the instance passed through the constructor when there is one, so existing callers behave the same. The cast assumes the host is always a UnitActivity, which probably holds, but it is worth checking where the fragment is attached. I am not removing the parameterised constructor, since other code may call it. A test should recreate the fragment through the empty constructor inside a UnitActivity and confirm that clicks and question changes work without a null reference.